When a form's text field is shown as an interactive widget, its value does not appear. Inside the field's box there is only a thin caret-high underline where the text should be, so a user viewing a filled form cannot read what was typed. The field should show its value as real lines of glyphs inside its box, and a test should confirm this.

Today, when TextFieldAppearance has display text, it adds a single stroked path: a horizontal line at a height worked out from the font size, whose width is estimated as text length times half the size. Its comment says the page's own appearance shows the glyphs until the widget is saved. An interactive widget is drawn from these path elements, though, not from its saved appearance, so the user sees an underline and no text. My plan is to turn the first line of the value, from splitLines, into glyph outlines with a sans-serif Paint and getTextPath. I keep the existing pad and size calculation. I drop the length-based width guess because the outline carries its own width, and a long value is clipped by intersecting it with the padded box. The path becomes a filled element rather than a stroke.

The test opens form.pdf and maps the field's rectangle, 120 710 320 730 in points, to view coordinates at 300 dpi from the top left. It keeps drawing the view until at least four pixel rows inside the box hold dark pixels, up to 50 attempts. A one-pixel-high underline could never pass this, but glyphs several rows tall will.